Several public flags and strings on the fight screen have names that do not say what they do, and battle units set them all over the place. There is a "hint" flag set whenever a unit is hit, a "guard picked" flag toggled around skill animations, a "tip" flag on enemy skill casts, and a generic "battle text" used as the combo label. Anyone reading the hit, skill or combo code is misled about what effect is being triggered. The fields should be named for the visual effect or text they control. Battle behaviour must not change at all.

In the battle unit code, every path where a unit takes a hit first marks the unit dead if needed, then sets `battle.showHint` to true if it is not already set, then switches the sprite to action 1. This covers ordinary damage, the step-status branches and the skill-ready branch. The enemy unit does the same on its own hit paths. Nothing in those paths shows a hint. As far as I can tell, the screen reads the flag as the cue to shake on impact. The names in the code do not say that, which is the whole problem.

The same holds for the other fields. When a skill starts (`skillPhase == 0`, sprite moving to action 7), `guardPicked` is set. It is cleared on the last frame of `skillSprite`, so it brackets the skill animation and has nothing to do with guarding. I read it as the background-scroll switch. On the enemy side, `showTip` is set as the cast sprite goes to action 2 and cleared on the second-to-last frame of that animation, which fits a flash effect. `battleText` is only appended after `comboCount` and before "!" when the count is above 1, so it is the combo label. I will rename these fields to `shakeScreen`, `scrollBackground`, `flashScreen` and `comboText`.

I am keeping this to pure renames rather than folding the checks into helper methods. The repeated `if(!flag) flag = true` is redundant, but collapsing it is a separate cleanup. Leaving it in place means every site stays a one-for-one swap that is easy to check. The fields are public on the fight screen, so the declarations there, every write in both unit classes, and whatever code reads them have to change together or the build breaks. Related names on the fight screen and the battle screen get the same treatment in the same pass. These include the table the enemy loads its stats from, the refusal message pair, the menu state, the party frame and head images, and the constructor's setup hooks. The constructor comment says `init()` must run last, so the hooks being renamed must keep their call order. Any string or table lookups keyed by these names would also need a look, though I expect none.

There is no new behaviour to test, so a test should pin down that the behaviour is identical. A hit on a player or enemy unit raises the shake flag exactly once and moves the sprite to action 1. Starting a skill raises the scroll flag, and reaching the final skill frame clears it. An enemy cast raises and later clears the flash flag at the same frames as before. The combo readout still shows the count, the label and "!" only when the combo exceeds 1.